The punch-in/out singing screen still gets its lyrics through a private helper class. That helper decides whether a song is downloaded, finds the local lyrics file, and checks or fetches the key from CloudFront. The related record, listen and select screens each depend on their own similar helper, so the same lyrics lookup is spread across several classes with different names. Those copies can drift apart.

This screen should use the same shared logic as the app's other sing screens for downloaded songs and CDN fetching. It should also refer to the recorder and waveform position members by the names the rest of the code uses. Lyrics selection, caching and fallback must behave as they do now.

Lyrics loading for this screen runs in four steps. First, if `ApiHelper.hasLyricsKey` says the song is available locally, the code takes `song.mS3Key_Lyrics.mS3Key` and the current app language. It then copies the file from `ApiHelper.getS3CacheFile` into the `Manager_File` S3 cache path, which the player reads later. Second, the same check repeats for the song-language case when no key was taken. Third, a fallback keeps the key only if `ApiHelper.isS3KeyValid(key, cloudFrontUrl)` accepts it, and clears both key and language otherwise. Fourth, the same fallback runs once more when `languageFromCountryTag` is not null.

The sibling screens do the same thing through `isOfflineSong`/`getOfflineFile`/`ensureS3File`, `isLocalSong`/`getLocalFile`/`isLocalFileValid`, and `SongFileHelper`. That is the real problem: four spellings of one lookup. I am moving all of them onto `Manager_FavoriteLocalStorage.isDownloaded`, `Manager_FavoriteLocalStorage.getFile_FromS3Key` and `Manager_CDN.receiveIfDifferentFromCloudFront`.

I am not adding yet another local wrapper, because a wrapper would only be a fifth copy. I am also keeping the branch structure as it is rather than folding the two "downloaded" branches into one. The redundancy is harmless, and keeping the same shape as the other screens makes the swap easy to review against them.

The CDN call is the one place where the meaning could shift. The old validity check took both the key and `song.mS3Key_Lyrics.mCloudFrontUrl`. The manager call takes only the key, so it probably resolves the URL from the key itself. I need to confirm that, and also confirm that it returns true when a usable file ends up in the cache. Otherwise songs that loaded before would lose their lyrics here.

The name suggests it may skip the download when the cached copy already matches. In that case it must still report success for a cached file. I am updating the fallback comment to name the new call so it does not point at a helper that is gone. An empty or null `mS3Key` on the song should behave the same as before: with no local file nothing is copied, and with a failed fetch the key and language are cleared.

Two member renames come along so the file matches the current player and waveform types. The recorder is reached as `player.audioRecorder`, and the null guard before `setAudioSource("ORIGIN_VOICE", punchTrfAudioFile, false)` stays. Without a recorder no source is set, and an `IOException` is still only logged.

In the playback callback the waveform's `currentPosition` becomes the elapsed value `n2` plus `viewModel.baseOffset`. Before, `playbackOffset` was set to `n2` plus `lyricsLayer.currentPosition`. I need to check that `baseOffset` carries the same meaning as the old lyrics-layer position, or the highlighted range will shift. `rangeMode`, `rangeStart` and `rangeEnd` are still set from the first and second lyric indices.

The other punch-in/out and record screens change alongside this one, and any remaining callers of the old helpers still need a look. The `support.ApiHelper` import goes away here.

A test should pin down four cases:
- A downloaded song whose local file exists ends up with that file copied to the S3 cache path, with the current language.
- A song that is not downloaded, where the CDN call fails, ends with both key and language null.
- A song that is not downloaded but has a country-tag language takes the fallback key when the fetch succeeds.
- With a null recorder, the transfer setup does nothing.